Code that isn't a fragment or activity, such as the lecture and course-taking screens and helpers, has no simple shared way to ask whether the screen is in landscape right now. The device utility should answer this the same way it already answers whether the device is a tablet.

Today Device only remembers one thing from init: whether the screen layout is large or bigger, which makes it a tablet. It keeps no context. So anything that wants the current orientation needs its own Resources, as BaseViewModelFragment's isLandscape does through getResources. Orientation is not fixed the way the tablet flag is. Caching it in init would go stale after the first rotation, so I'll store the application context and read the configuration each time isLandscape is called.

I use applicationContext, not the passed context, so an activity isn't held in a static object. The application context's configuration should follow rotations, but that still needs a check on the API levels we support. Before init runs, the context is null, and the safe-call chain then gives false, meaning portrait. A test should pin down three things: false before init, true once the configuration reports ORIENTATION_LANDSCAPE, and the answer changing after a configuration change without init being called again.